The change-password screen and its helpers are hard to read because of poor names. The fragment keeps the activity it is attached to in a field called `activity2`, which says nothing about what it holds. The click listener that sends the request stores the old password in a variable named `phone` and an argument from `getMaxListItems` in one named `timeout`. Anyone maintaining the password-change flow is misled by these names. I want them to describe what the values actually are, with the screen behaving exactly as it does now.

Today `ChangePasswordFragment` saves the activity from `onAttach` into a public field `activity2`. It uses that field as the context for every AlertDialog: the success dialog for API3171 and the plain dialog in `showMessage`. `DismissAndBackClickListener` reaches into it to call `onBackPressed`, and `ChangePasswordClickListener` uses it for the new-password error dialog. The name is unclear, so I am renaming it to `attachedActivity`. That says it is the activity set in `onAttach`, which is its only role. Because the field is public and read from other classes, every reference must move together, or those classes stop compiling.

In `ChangePasswordClickListener`, the values passed to `changeTorlaNixMemberPassword` carry wrong names. The existing comment already says the old password goes in the first parameter, yet the variable is `phone`. The new password is called `password`, and the `getMaxListItems` value is called `timeout`. I am renaming them to `oldPassword`, `newPassword` and `shopId`. The last name is my reading of what that third argument means to the API, and it should probably be checked against the service signature. I am keeping the value's source unchanged.

There is also a `fragment1` local that only copies `this.fragment` so the disposable can be added to its `disposables`. I am using `this.fragment` directly and dropping the `DisposableFragment` import that only that local needed.

Nothing here changes behaviour. A quick manual check should cover the success, wrong-old-password and invalid-new-password dialogs, including the back navigation after success.